The password dialog for required users builds its layout by passing bare integers such as 2, 18 and 15 to Layout.AddComponent for the fill and anchor arguments. A reader has to know the GridBagConstraints values by heart to tell what the layout does, and one mistyped number would quietly change it. Those calls should say which fill and anchor they mean by name, and the dialog must look exactly as it does today. Other dialogs and wizard pages are getting the same cleanup, so the code reads the same way throughout.

In RequiredUsersPasswordDlg, every Layout.AddComponent call passes the fill and anchor as literal numbers. The description label, each user's LWLabel and each user's password edit field get 2 and 18. The buttons panel gets 2 and 15. From the argument position and the standard java.awt.GridBagConstraints values, 2 is HORIZONTAL, 18 is NORTHWEST and 15 is SOUTH. The weights, grid widths and insets all stay as they are. The same two slots get named constants in OPSNodeListPage, OPSSummaryDialog and UIHost, so this file should follow that pattern.

The simplest fix is to name the java.awt constants themselves: GridBagConstraints.HORIZONTAL with GridBagConstraints.NORTHWEST for the label and field rows, and GridBagConstraints.HORIZONTAL with GridBagConstraints.SOUTH for the buttons panel. I could define private constants in the dialog, but that only adds a second layer of names, and the other files use GridBagConstraints directly. Since those constants are compile-time ints equal to the old literals, the compiled layout should come out the same.

The risk is a wrong mapping, so I'll check each one against the JDK. NORTHWEST is 18, not NORTH (11), and SOUTH is 15, not SOUTHWEST (16). The file probably already imports GridBagConstraints, since it passes gbc around, but I still need to confirm that. I'll leave the -1, -1 grid positions as they are, because I can't tell whether they mean RELATIVE without looking into Layout. A good check is to open the dialog with several required users and compare it with before: the description and the user rows should stay top-left and stretch sideways, and the buttons should stay at the bottom. I can also check in a debugger that the constraints recorded on gbl still hold fill 2 and anchors 18 and 15.